Bookings that the system creates by itself, such as Guthabenverrechnung, Verlustfeststellung, interne Verrechnung, Forderungsverlust and Verrechnung, get today's date written into their Bemerkung. That date is built separately at each of these places instead of coming from the one "current date" the application is meant to use everywhere. As a result the remark can disagree with what the rest of the system treats as today, and tests that pin today to a fixed date cannot predict it. All of these stamps should carry the application's current date.

In this class every constructor and creator method that builds a booking on its own finishes the same way. It sets a status and a fixed Verwendungszweck, then puts the date into the Bemerkung as `new MsString( new MsDate().toString() )`. That happens in the constructors for GuthabenVerrechnung, the Verlustfeststellung and VerrechnungsKontext, and in createZahlungenForderungsverlust, createZahlungenGuthabenVerrechnungZuordnen and createZahlungenVerrechnungZuordnen. Each of them asks `new MsDate()` for "now" on its own.

The trouble is that `MsDate` also offers `MsDate.getNow()`, which is probably the single point that decides the current date and can be fixed in tests. Every direct `new MsDate()` goes around it. So the remark follows a different clock than the dates the system compares against. I replace each `new MsDate()` in these remarks with `MsDate.getNow()` and keep `toString()` on the result, so the remark text keeps its format.

I considered putting the stamping into one helper inside this class. But the same problem appears outside it too: the Bemerkung in AbstractBewegung, the print header in VerkKunde, the stock correction in LagerTeil, and two places in Geldverkehr. One of those in Geldverkehr is the skonto cut-off for open items. Changing every call site to the existing shared call fixes all of them in the same way and does not add a new abstraction. There may be more `new MsDate()` uses that really mean "now". Those still need a search, because some of them may mean an empty or default date and must stay as they are.

For tests, the Geldverkehr case is the easiest to check. An invoice with a fixed test "today" and a skonto period up to that day should appear in `summeFaelligUndSkontofaellig` of the Überweisungen dialog, so the sum comes to 59,50 EUR. For the bookings in this class, a test should pin the current date and check that the Bemerkung of, say, a Guthabenverrechnung is exactly that date's string. The VerkKunde header calls `getNow()` twice, for date and time. If the clock is fixed, both values come from the same moment.